Battlework actors take damage as a single body, and that limits the boss fights we can build. I want a boss to have separate parts: each part takes its own hits, can break after enough damage, plays hit or break animations, can swap the model, and can fire a projectile when it breaks. A pattern should be able to start when one named part is hit. Arena rules should be part of the same settings. Hitbox telegraphs also need ground outlines, including ones that grow until the hit lands, so players can read attacks. Existing documents must keep working as they do now.

The settings section that already holds engageDelayMin, targeting, parry and the bgm config has a clamp() that repairs each field in place. It has nowhere to describe parts of a body, and nothing in the document says how an actor should treat hits at sub-body level. PatternTrigger.TYPES covers manager, health, damage kinds, hit counts, damage sums, evade and guard, but no trigger that depends on where a hit landed. The particle action settings (particle, spread, yOffset, speed) describe a free-floating effect, with no way to tie it to a hitbox.

I will make advanced hit detection opt-in. It becomes a string mode that defaults to "disabled", and advancedHitDetection() is the check the runtime uses. Clamp turns any value other than "advanced" into "disabled". That keeps old files and typos from switching the feature on without anyone noticing. A string instead of a boolean also leaves room for more modes later. Regions live in a list of HitRegion boxes. Each box has an offset and a size in the actor's body-yaw frame, an optional bone, a break threshold where 0 means the part never breaks, hit and break animations with a tick length, a replacement model and animation, and a map from the current model to a replacement. The map matters because a second break on an already swapped model may need a different result. A nullable breakProjectile Action reuses the existing Spawn Projectile action instead of adding a parallel projectile config. Arena rules go into the same section as their own object, built when missing.

Clamping follows the rest of the file. The region list is made mutable, null entries are dropped, it is capped at 16, and each region clamps its own fields. Ids go through normalizeUniqueIds with "part" as the base, so a hit_region trigger can refer to one region without ambiguity. Positions stay within ±64, sizes are at least 0.01, breakDamage stays between 0 and 100000, and animationTicks between 0 and 1200. In the replacement map, entries with a null key or value are removed, and the map is copied so clamping never changes a map the caller still holds. A null breakProjectile stays null and is clamped only when it is present.

PatternTrigger gains "hit_region" in TYPES and a hitRegion id that is cleaned like successState. A blank id after cleaning is probably something the validator should report for a hit_region trigger, and an id that matches no region should be reported too. I still need to check what BattleworkValidator does with these triggers. The particle action gains linkHitbox, a hitboxId where blank means the next hitbox action, and a progressive flag for the inner outline that grows toward the hit.

The runtime works on a copy that has already been clamped. I want a plain yes/no validity check on that copy, so I am adding isRuntimeValid(). It calls BattleworkValidator.validate directly and returns whether the result has no errors, which avoids clamping the copy a second time.

The runtime damage routing, the model swap, the editor screens and the validator all need matching changes elsewhere. Tests should cover the following. An unknown or null hitDetectionType clamps to disabled. More than 16 regions are cut to 16. Duplicate or blank region ids become unique. Sizes below the minimum are raised. Null map entries are dropped. A missing arena is rebuilt. A document without any of the new keys loads with the feature off and behaves as before.